When the schema generator creates the sequence and supporting objects for an autonumber column, failures are swallowed. It prints a stack trace and then carries on as if all went well, even logging the sequence as created. Trigger-creation failures vanish with no trace at all. These failures need to stop the process or be recorded in the error log, so users learn that the autonumber setup is broken.

In createDDL, when autonumval is not 3, the code runs destStmt.execute(seqCreateStmt) inside a catch of Exception that only prints the stack trace. Execution then falls through to writeDetailedInfoLog with CREATED_SEQUENCE, so a sequence that was never created is reported as created. A later block that builds the generated method also catches Exception and only prints it. The final try around executeUpdate(trtrgName) and the commit has an empty catch. I'll narrow the sequence catch to SQLException and rethrow it, and wrap the later generic exception in a new SQLException built from exp.toString(). I expect createDDL already declares SQLException, but I still need to check that, and I need to check how callers handle it. For the trigger block I'll log instead of throwing. I'll fill bugVal with seqCreateStmt and trtrgName and call writeErrorLog with FAILED_TO_CREATE_ST, userName.tableName, errLog, 3, Logging.SCHEMA_OBJ_AUTONUM_SEQUENCE and tableID.

GeneratorLiteImpl has the same block, so it gets the same edits. A test should pin down three things. A failing sequence statement should propagate an SQLException and not write the CREATED_SEQUENCE log. A failing method-creation step should surface as an SQLException. A failing trigger statement should produce an error-log entry with both statements in bugVal, and should not abort the rest of the generation.